The tag editor screen calls the action bar and the discard-changes dialog through single-letter methods such as b(true), a(...) and c(). Nobody can tell from these calls what is being set, and they break as soon as the libraries are used under their normal public names. The code should read and behave as plainly as the rest of the app, with no change in what the user sees.

Right now setupActionBar calls actionBar.b(true) and actionBar.a(getString(R.string.edit_tags)). Going by the arguments, those are the home-as-up toggle and the title. showDiscardDialog builds the dialog through com.afollestad.materialdialogs.f.a_2 with a chain of a/b/c/d calls. Reading the resources each one takes, that chain sets the title, content, positive text and negative text, then the positive and negative callbacks, and finally shows the dialog. LockScreenActivity is moving to MaterialDialog.Builder with named calls (title, content, positiveText, negativeText, onPositive, show). I want this screen to match it rather than keep a second, unreadable style. So I import MaterialDialog and use the same named builder methods, and use setDisplayHomeAsUpEnabled and setTitle on the ActionBar.

The behaviour has to stay the same. Positive still calls finish(). Negative still logs through EventLogger and dismisses. The whole thing stays inside the existing try/catch. I should check that each letter maps to the right named method, especially that a((dialog, which) -> finish()) really was the positive callback. Other screens may still use the letter-style calls, so they probably need a look. A quick manual check should confirm that the title reads "edit tags", the up arrow appears, OK closes the screen, and Cancel only dismisses the dialog.